On the login screen, the Next button is enabled when the phone number is valid after surrounding spaces are ignored. The number that is actually sent still includes those spaces, and so does the number passed on to the OTP and registration screens. A number pasted with a stray space can pass validation and then fail, or be stored, in a different form from the one checked. The number sent and passed on should be the same trimmed value that was validated. Separately, a blocked-account (403) response whose message is not the known one currently shows the user nothing. Any such message should be displayed.

Right now `check()` validates `txtPhoneNumber.getText().toString().trim()`. Its own comment admits that the untrimmed text is what gets sent. The send-OTP branch puts the raw text into `params` under "mobile". `onSuccess` passes the raw text as the "mobile" extra to `OTPActivity`. `openRegistration` does the same for `RegistrationActivity`. Leading or trailing whitespace therefore slips through validation and reaches the server and the next screens. The server probably rejects the number or treats it as a different one.

I'll apply `.trim()` at each of those three places so every value matches what `check()` validated. I could instead strip the spaces from the EditText itself, or add an input filter. That would change what the user sees while typing and would touch the validation path as well. Trimming where the value is read is the smallest change that gives the same value everywhere. I'll also update the two comments: the one in `check()`, which currently says the untrimmed text is sent, and the one in `openRegistration`. `trim()` removes only leading and trailing whitespace. Spaces inside the number stay, so whether `isValidPhone` accepts them is unchanged, and so is what gets sent in that case.

The 403 handling has its own gap. When the body has "code", the code reads "message" and reacts only if it equals "account_blocked" (ignoring case), by showing the blocked-account dialog. Any other message falls through silently and the user gets no feedback. I'll add an else branch that toasts the message as-is and extend the comment to say so. The behaviour when "message" is missing does not change: `getString` throws `JSONException`, and per the existing comment the generic toast is shown. The other error paths in the related activities are being tightened in the same spirit, so an error response reaches the user instead of disappearing.

A test should enter a valid number with surrounding spaces and check three things. The button is enabled, the "mobile" param sent to `presenter.sendOTP` has no surrounding spaces, and the "mobile" extras for both the OTP and registration intents are trimmed. For the 403 path, a body with "code" and a message other than "account_blocked" should show a toast with that message. A body with "account_blocked" should still show the dialog and no toast.